The customer follow-up search box decides whether to search by comparing the keyboard action against the Back key code. That reads as "search on Back", which is wrong and confusing. The check should clearly mean the keyboard's Send action, matching the other search screens.

In `onEditorAction` the search runs when `actionId == KeyEvent.KEYCODE_BACK`, or when the event is an Enter key press, and only when the event is null or an `ACTION_DOWN`. `actionId` is an IME action id, not a key code. Comparing it to `KEYCODE_BACK` only works because, as far as I know, that constant and `EditorInfo.IME_ACTION_SEND` both equal 4. The two friend and group-member screens have the same problem but write a bare 4. I am replacing the comparison with `EditorInfo.IME_ACTION_SEND` and adding its import, and doing the same in those screens so all three read the same.

At runtime nothing should change, since the value is the same. The Enter-key path and the null-event handling stay as they are. The layout's `imeOptions` for `et_search` probably sets the send action; that still needs a look, otherwise the comparison never matches. A test should pin down three things: the send action with a null event triggers the search, an Enter `ACTION_DOWN` triggers it, and an empty or whitespace-only `searchStr` does not run a search.